The Robolectric tests for call and message flashing each carry their own copies of the same wait conditions: "the torch has been switched on" and "the service stopped itself". CallFlashTest and MessageFlashTest both define identical anonymous Callable helpers. MessageFlashTest also writes one inline. CallFlashTest repeats the same three-step "ring, drop the incoming start, go idle" sequence in several missed-call tests. The duplication makes the tests longer and noisier than they need to be. It also risks the copies drifting apart. The wait conditions should live in one shared place and the repeated call sequence should be written once, with no change to what any test checks.

Today CallFlashTest has two private static factories, torchLit() and stoppedBySelf(service). Each returns an anonymous Callable<Boolean> that is handed to TestPhone.waitFor. MessageFlashTest has its own identical torchLit(). In its SMS test it builds the stopped-by-self condition inline, which is why its service variable has to be declared final. Both torchLit copies only check TestPhone.torch.contains(true). Both stopped-by-self checks only ask the shadow of the service whether isStoppedBySelf is set. The conditions are generic facts about the fake phone, not about calls or messages.

TestPhone already owns the torch list, waitFor and runStartedService, so it is the natural home for these conditions. I'll add static torchLit() and stoppedBySelf(ServiceController<FlashService>) there. Inside TestPhone, torchLit can refer to torch directly. Both test classes then call TestPhone.torchLit() and TestPhone.stoppedBySelf(service). That lets me delete the local copies and the java.util.concurrent.Callable imports from both test files. TestPhone needs the ServiceController import now, so I'll also shorten runStartedService's fully qualified return type while I'm there. TestPhone already uses Callable in waitFor's signature, so that import is probably already present, but I should confirm it compiles. The "final" on MessageFlashTest's service variable becomes unnecessary once the inline anonymous class goes away.

I considered switching to lambdas or method references instead of anonymous classes. The existing code deliberately uses anonymous Callables everywhere, which suggests the project's source level may not allow lambdas. Keeping the same form avoids a toolchain question I don't need to answer for a tidy-up. I also considered a generic helper base class for the tests. But TestPhone is already the shared static utility both classes import from, and adding a parallel mechanism would just be another place to look.

The ring-out sequence is the other duplication. Two missed-call tests do RINGING, then discard the service start that ringing requested via getNextStartedService, then IDLE. The second test does this twice. That stays local to CallFlashTest as a private ringOut() helper with a short comment. It is call-specific, and MessageFlashTest has no use for it. The edge case is the dropped start: the helper must consume exactly one started service between the two state changes. Otherwise the following getNextStartedService in the tests would pick up the INCOMING start instead of the MISSED one. It also matters in the "other call types stop" test, where the assertion is that no further start is queued. The answered-call test and the others that run the RINGING service explicitly must not use ringOut, since they need that start.

Nothing in production code changes. The only behavioural requirement is that every test keeps asserting exactly what it did before. Each waitFor receives a condition with the same body. Each ring-out consumes the same intents in the same order. The assertions on job type, repeat count, null or non-null started and stopped services, and the torch sequence stay untouched.

For verification, the existing tests are the pin. The full CallFlashTest and MessageFlashTest suites should pass unchanged. In particular, missedCallWithoutLastModifiedFlashesTwiceAndOtherCallTypesStop should still read a repeat count of 2 from the MISSED job after the first ringOut and find no start queued after the second. That confirms ringOut drops exactly the INCOMING start each time.